When a user pays for a reservation with a saved Adyen credit card, the pay reservation screen does not know which saved card was chosen. It reads whether the payment is a saved-card payment, but not which card it is. The payment should use the card the user actually picked, identified by its local id, so the right card gets charged.

Today the screen fragment, while the view model is at PaymentStep.GET_SIGNATURE and not loading, copies "is_saved_payment", "save_credit_card" and the related flags out of its arguments into AdyenCreditCardViewModel. Nothing carries the identity of the saved card. The view model's recentPaymentId is probably what the saved-card path uses to find the card, so it needs to be set from the arguments in the same place. I'll read a new "saved_credit_card_id" int argument, defaulting to -1 when it is absent. That keeps new-card payments and any caller that doesn't pass it on a clear "no card" value, and it avoids a 0 that could look like a real id. The class doc gets the new argument name too.

Other things need to change as well. The dispatcher's PayWithSavedCard action has to put the card's local id into the bundle, and I should check how the view model treats -1. A test should confirm that a given id reaches recentPaymentId and that a missing id gives -1.